The main settings menu's item handler calls the browser controller directly, so the menu cannot be used without that controller being reachable from its owner. The top-bar menu now reports choices through a listener, and the settings menu should do the same: whoever registers with the menu gets each chosen action. Behaviour must not change. Each list position sends the same action code as today, including the out-of-order ones. The same stat events are recorded. The popup still closes on every tap.

Today the item click handler turns the list position into an action and calls `owner.controller.handleMenuAction(99, code)`. The code is usually the position, with two exceptions: position 5 sends 8 (night mode) and position 6 sends 5 (more). It then records `app_setting_click` with a label such as `SETTING_OPEN_BOOKMARK`. Positions outside 0 to 7 do nothing and record nothing. Whatever the position, it closes `owner.popup`.

The owner no longer holds a controller. It keeps a listener and names its popup `popupWindow`, so this handler has to follow. I am changing only where each action goes. The position-to-code mapping, the leading 99 and the event labels stay as they are, because the receiving side presumably still reads those exact codes. Renumbering the codes to match positions would look tidier, but it would quietly break that side. I am also not keeping a controller path alongside the listener, since two routes for the same tap would invite double handling. The listener method the owner provides is `onPageProgress`, which is an unclear name for a menu action. I call it as it is and leave any rename for later.

The top-bar menu checks for a null listener before calling it. This handler dereferences `owner.menuListener` with no check, so I still need to confirm the owner sets the listener before the popup can be shown. A test should pin down three things. Each of positions 0 to 7 should produce the expected code and event label, with 5 giving 8 and 6 giving 5. An unmapped position should produce no callback and no event. The popup should be dismissed in every case.